The Bluetooth protocol helpers for the Tribit devices are hard to read because their local variables and parameters have meaningless names. In the Bth95Util object, the mode setters take a bare `i`. The settings payload buffer is called `bArr`. In `getReceive`, the command byte pulled from the frame is called `data0`. Anyone checking these helpers against the device protocol has to work out what each value means. The names should say what each value is: the mode being set, the payload being built, the command read from the frame. Behaviour and the bytes on the wire must not change.

In this object, `setEnvMode` and `setUiMode` each take an `Int` called `i`. A `when` maps that value to a small data array, and `buildPacket3` wraps it with msg IDs 54 and 55 respectively. The settings builder fills a nine-byte buffer named `bArr`. The first byte packs algoId into the high nibble and filterIndex+1 into the low nibble. Next come lowThreshold scaled by 60, the compress value scaled by 3, highThreshold scaled by 60, and decayRate as fixed point with 4096 as one. The buffer then goes to `V3PacketFactory.buildCommandPacket` with 0x1D, 0x00, 0x0E01, and the result goes through `rfFormatter.format`. `getReceive` reads the command at index 7 into `data0`. It copies payload bytes from index 9 up to the smaller of `payLength + 8` and the array size, and passes `data0.toInt()` as the command field of `BlueData`.

Nothing here is broken. The problem is readability: `i`, `bArr` and `data0` tell a reader nothing. The sibling helpers for the other devices have the same habit, so I'm renaming across them together. That way a reader sees the same vocabulary in every one: `mode` for the mode setters, `payload` for the settings buffer, `command` for the frame's command byte.

I'm choosing plain renames over reshaping the code. The code hints at other tidy-ups, such as a shared helper for the `when` tables or gathering the offsets into constants. Those would change structure and carry a real chance of altering bytes, which I don't want in a naming pass. I'm leaving the trailing comma in `arrayOf(0,0,)`, the odd spacing and the existing comments alone. Existing callers should keep compiling, but I should check for any Kotlin call sites that pass these arguments by name (`i =`). Those would break and need updating.

Edge cases are unchanged because no logic moves. `getReceive` still needs at least eight bytes to index position 7, and the payload copy still runs only when the frame is longer than nine bytes. In the builder, `filterIndex` must stay below 15 and scaled thresholds must fit in 16 bits, as the existing comments note. In the Btha2 util, the labels on indices 6 and 7 matter. The value passed to `BlueData` as the command is the byte at 6, and index 7 acts as the frame length, so the names should follow those roles.

A test should pin down the exact bytes. For the settings builder, algoId 1 with filterIndex 2 should give 0x13 as the first payload byte, and decayRate 0.5 should give 2048. Both mode setters should produce the same packets for inputs 1, 2 and the else branch as before. `getReceive` on a sample frame should return the byte at index 7 as the command, the byte at index 6 in the following field, and the same payload slice.